The incentive "meidou" binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They take their component as a type named `oi0` from a package called `unnamed`, whose purpose is unclear. They also call short, unclear static methods `i` and `m` on `ViewDataBinding`, and a superclass constructor whose parameter order does not match the library's.

These classes should depend only on the public `ViewDataBinding` API, so the generated bindings compile and behave like ordinary data binding code. Binding and inflating must keep targeting the same layout and keep the same attachment behaviour.

Right now `IncentiveMeidouBinding` imports `unnamed.oi0` and takes it as the first constructor argument. It then calls `super(view, 0, component)`. The static `bind` goes through `ViewDataBinding.i(view, 2131559214, obj)`. Both `inflate` overloads go through `ViewDataBinding.m(layoutInflater, parent, attach, 2131559214, obj)`. None of these match the library's own signatures, so the class is tied to a helper type and method names I can't account for.

The library's protected constructor takes the component as a plain `Object`, followed by the root view and the count of local field IDs. Its helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

I could keep a small `oi0` shim with `i` and `m` forwarding methods. That would preserve an unexplained indirection, though, and every binding would still depend on it. Switching to the library calls directly is cleaner.

The main hazard is argument order. Each call reorders its parameters: the component moves to the front in the constructor and `bind`, and in `inflate` the layout ID moves ahead of the parent and attach flag. A slip here could still compile wherever adjacent types line up, so I check each call by hand. The layout constant 2131559214 must stay identical across `bind` and both `inflate` calls. The one-argument `inflate` must keep passing `null` and `false` so nothing gets attached. The field assignments in the constructor stay in their current order, which matters because `amountText` and `hintText` share a type.

The same edit applies to `IncentiveGetSuccessBinding`, `IncentiveWatchVideoBinding`, `IncentiveDownloadBinding` and `LayoutVipPackagesOpenBinding`, and probably to more bindings. Any concrete subclasses that call these constructors with an `oi0` still need a look, and so does whether `oi0` has other users.

A test should bind a view inflated from this layout and get back an `IncentiveMeidouBinding` whose three fields reference the matching views. It should also confirm that inflating with a null parent leaves the root unattached.